The points repository still talks to the network and error-handling layers through names that no longer line up with the rest of the account repositories. Its connectivity check, dispatcher, API caller, error parser and error-to-exception step all use unclear or outdated names, and the calendar request reads the date's year and month through opaque accessors. The sibling repositories are moving to one shared vocabulary, so this class should do the same without any change in behaviour. That matters because the classes compile against the same collaborators, and one consistent form keeps the shared failure order easy to check across them.

Today PointRepositoryImpl makes seven calls in one pattern. It checks connectivity through callDefault(context) and throws NetworkConnectException when offline. It runs the request via client.call on Dispatchers.b(). It returns the body when the response is successful and the body is non-null. Otherwise it tries to convert the error body with WalkErrorAdapter2.convert and throws error.toException(response.code()), and it falls back to HttpException(response). saveDayEntries passes date.Q() and date.O() into getPointCalendar. What those accessors and Dispatchers.b() mean is unclear from the names. From where they sit, the date accessors are probably the year and the month number, and the dispatcher is probably the IO pool.

The need comes from the neighbouring repositories. EventRepository and FriendReferralRepository are switching from checkNetwork and checkConnection to isNetworkAvailable, and from WalkErrorAdapter2 to WalkErrorParser with parseWalkError. They are also dropping the static WalkErrorMapper.withCode(err, code) in favour of calling withCode on the parsed error, imported from dto. AppRepository now takes a WalkErrorParser too. If this class keeps its old constructor type and helpers, it diverges from the others and probably stops fitting whatever wires these repositories together. So I'm renaming: isNetworkAvailable for the guard, Dispatchers.IO, client.execute, errorConverter.parseWalkError, error.withCode(response.code()), and date.year and date.monthValue. I'll also update the class doc comment so it names isNetworkAvailable.

The code hints at another route: fold the seven copies of the error branch into a shared helper, the way FriendReferralRepository collapses it with let and the elvis operator. I'm holding back on that. The task is alignment with no behavioural change, and keeping each method's structure as it is makes the rename easy to review line against line. The split also stays as it is. loadCalendar, clearCalendar and findEntry check connectivity inside withContext, while loadMonth, loadYear, loadDay and saveDayEntries check before entering it. Unifying that is a separate decision.

Some edge cases have to keep their current results. A successful response with a null body must still fall through to the error-body handling and end in HttpException when nothing parses. A null from the parser still means HttpException and not a typed error. TimeZone.getDefault().id is still read on every call, so a changed device zone applies from the next request. loadMonth still passes the same page to toEntity. For saveDayEntries I need to confirm that Q() and O() really were the year and the month value. If O() returned something else, such as a zero-based month, moving to monthValue would change what the server receives. That needs a look before I commit to it.

Beyond this file, I should make sure isNetworkAvailable is visible from the app.account package the way the old helpers were. ApiServiceCaller needs to expose execute, and WalkErrorParser needs to expose parseWalkError returning a nullable error. withCode in dto has to apply to the parser's result type. Any dependency-injection module that builds PointRepositoryImpl with a WalkErrorAdapter2 has to pass the parser instead.

Tests should pin down the contract and not the names. When offline, each method throws NetworkConnectException and client.execute is never invoked. An error body the parser accepts produces the typed exception carrying the HTTP status code. An unparseable or absent error body produces HttpException. A successful empty body also ends in HttpException. saveDayEntries sends the date's year, its one-based month, the current zone ID and the bonus kind values in that order.